CheckCodeActivity wires its toolbar through the older view names actionText and backView. Other screens address the shared toolbar as tvTitle and ivBack. This screen should use those same names so the title and back control keep working with the shared toolbar layout.

CheckCodeActivity sets the phone-validation caption on toolBar.actionText. It closes the screen from clicks on both toolBar.backView and toolBar.actionText. Other activities that share the toolbar, such as InfoActivity, PremiumStateActivity and EditNicknameActivity, use or are moving to tvTitle and ivBack, so the toolbar views are probably now tvTitle and ivBack. Once the layout uses those names, the generated binding fields change with them, and this screen would no longer compile until it follows.

The fix is a rename only. The caption goes on tvTitle. Both ivBack and tvTitle keep calling finish(), so tapping the title still closes the screen, as it does today. I am not adding an alias or keeping both IDs in the layout, because the other screens move straight to the new names. The action bar title stays blank, and setSupportActionBar still uses toolBar.toolbar. I still need to check for any remaining actionText, backView or backButton references elsewhere. A quick UI check should confirm that the caption shows and that both the back icon and the title close the screen.